The video grid code uses names that mislead. A parameter called mRectIndex looks like a member field. The draw loop hard-codes 16 cells instead of using the grid's shared cell limit. The grid's mode field is read as MODE, as if it were a constant. Tidy these names so the code reads truthfully and cannot drift from the real cell count. Behaviour must not change.

In the renderer, setViewFullScreen takes its cell index as a parameter named mRectIndex. The m prefix makes it look like a field, so a reader may think it is shared state when it is only the argument. I'm renaming it to index in the signature and in all three uses: the hide loop, the show loop and the call to mCell[index].fullScreen. The logic stays the same. Every cell except the chosen one is hidden or shown, and then the chosen one gets the full-screen flag.

onDrawFrame loops i from 0 to 16 as a literal. The count should come from one place, so I'll use BasicGLSurfaceView.MAX_VIEW. That constant probably needs to be checked, or added, on the grid class, and it must equal 16 so nothing changes. I also need to make sure mCell holds at least MAX_VIEW entries. The comment says the grid is fixed at 16 cells; I'll leave it alone. Separately, the grid's MODE field becomes mMode, so every reader, including the tests, has to switch. The tests should still pin that choosing a mode sets mMode, and that a newly built grid picks up the saved mode.